Tapping the login button after the login screen has been detached from its activity can lead to a crash. With no service registry at click time there is no login service, but sign-in still goes ahead. In that case the tap should quietly do nothing.

In the click handler I show progress and then fetch the ServiceRegistry again from the host at click time, rather than reusing the one from setUpView. When the registry is missing, the else branch sets loginPresenter to null and execution carries on. It builds a LoginCallbacks for LoginFragment.this and probably calls into the null presenter to start sign-in. That is most likely a NullPointerException, or at best a sign-in attempt with nothing behind it. The cause is that a fragment which has left its activity has no registry, and the code treats that as a value it can still use.

I will return from the handler in that branch instead of assigning null. That way the sign-in call and the callback are never reached. I will also update the comment to say that a detached fragment does not sign in. I still need to check how p.getServiceRegistry() behaves after detach, and whether other callers lean on the same null path. A test should click with no registry and assert that no login call is made and no exception is thrown.